The password-reset dialog fires three network requests: send the SMS code, reset the password, and refresh the session afterward. None of them is tied to the dialog's lifetime. If the user dismisses the dialog or rotates the screen while a request is in flight, the response still arrives later. Its success or error callback then runs against a dialog whose views are gone, which can crash or do work nobody wants anymore. Pending requests should be dropped when the dialog's view is destroyed, so callbacks only run while the dialog is alive.

Right now each of requestSmsCode, requestResetPwd and requestDLogin is built the same way. It subscribes on the io scheduler, observes on the main thread, and ignores the Disposable that subscribe returns. Nothing holds on to the subscription. onDestroyView cancels mTimeCount and restores the send button, but it cannot stop an in-flight call. A late response still reaches its lambda. Those callbacks probably touch views or the fragment's context, which by then may be gone or detached.

The simplest fix that fits this class is a single CompositeDisposable field. I wrap each subscribe chain in an add call and clear it in onDestroyView, next to the existing timer cleanup. I could keep three separate Disposable fields, or bring in a lifecycle-binding library. Separate fields mean more bookkeeping for no gain, and a library is a new dependency for one dialog. I use clear() rather than dispose() deliberately. clear() leaves the container usable, so if the fragment instance's view is recreated, new requests can still be added. dispose() would make every later add dispose its argument straight away. I declare the field final and initialise it inline, so it is never null.

Some edge cases need thought. refreshSession is probably kicked off from the reset-password success path. If the user closes the dialog right then, clearing drops the session refresh too. Whether that is fine, or whether the refresh should outlive the dialog, still needs a look at what calls it. Clearing is idempotent, so calling it when nothing is pending is harmless. Disposing an in-flight Retrofit observable should cancel the underlying call, so the request is not merely ignored. I place the clear before the timer logic. Order does not really matter, but it makes sure no callback can re-enable anything mid-teardown. No other file needs to change. Only io.reactivex.disposables.CompositeDisposable is imported.

A test should start each request against a delayed or never-completing source. It then destroys the dialog's view and checks that neither the success nor the error consumer runs, including ErrorHandler.handle. A second case should confirm the normal path still delivers results while the view exists. A third should check that recreating the view and firing a new request still works after an earlier clear.